All over the app, SharedPreferences files are opened with a bare `0` as the mode argument. Examples are "apppasscodepref" in the passcode click listener and files such as "Banner_Time_Pref", "Hello_Start", "QRCodeLoginPref" and "SortManagementPref" elsewhere. A reader has to know that `0` means private mode, and lint tools flag the magic number. Every one of these calls should state the mode by name so the intent can be read at the call site. Stored data and behaviour must stay exactly as they are today. The same preference files stay in use, with the same keys.

In the passcode listener, all three branches (register, remove and change) open "apppasscodepref" by calling `owner.d().getSharedPreferences("apppasscodepref", 0)`. Register writes "apppasscodeis" and commits. Remove reads the stored value, compares it with the trimmed field text, then clears the file. Change compares against the current field and writes the new one. The integer `0` is the value of `Context.MODE_PRIVATE`, so the code already works correctly. The problem is only that the literal hides what it means, and the same pattern repeats across many other classes.

The fix is to pass `Context.MODE_PRIVATE` in place of `0` at each call, and to add `import android.content.Context` where a file lacks it. This listener has no such import yet, so it needs one. Some fragments already use `Context` as a local variable type and only need the argument changed. I could add a shared helper that returns the passcode preferences, since the same name and mode appear three times here. That would be a larger refactor than asked, though, and the other files use different file names. Replacing the literal in place keeps the change small and mechanical across the codebase. Because the constant has the same value, the compiled behaviour is unchanged.

I have to be careful to touch only the mode argument. The file names, keys, the use of `commit()` versus `apply()`, and the `clear()` in the remove branch must stay as they are. The existing comments describe that behaviour, and this is a readability change, not a behaviour change. I also need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so that none are missed. Mixing styles would defeat the purpose.

No new logic comes in. A regression check should confirm that a passcode saved before the change can still be verified and removed afterwards. That shows the same file is opened with the same mode. A lint or static check for literal mode arguments to `getSharedPreferences` would keep the pattern from coming back.